The exception that means "the user's session has expired" carries a vague name that reads like a generic I/O failure. Screens that check for it to trigger logout are hard to read and easy to get wrong. The type's name should say plainly that the session expired.

Today the username dialog watches its state. When `state.throwable` is a `ResponseDataIoException`, it calls `onSessionExpired()` on the hosting `BaseView`. It handles `ResponseDataException` on its own. `AuthInterceptor` builds that exception through `createSessionExpiredException` when a logged-in request gets back a parsed non-success body. So the type really means session expiry, but its name hides that. I am renaming the type itself rather than adding a subclass or alias, so that one concept keeps one name and no `instanceof` check is left testing the old one. The rename must keep the same supertype. The interceptor probably throws it through OkHttp, which needs an `IOException`.

Every place that uses it has to move together. That covers the other settings dialogs, the mailing address fragment, the `NetworkInterceptorRepository` signatures and the interceptor. `createNetworkException` also returns this type, and that probably deserves a separate look. `RequestSessionTest` should still show the first cause inside the `CompositeException` as the renamed type after the session user is removed.